Tests build data beans by hand with new and setupBean, naming the mbo and id themselves. That skips how the application really places its beans, so a wrong registration can slip through. Tests should use the bean the app itself provides for that id.

Right now the workflow assignment test constructs a WorkflowAssignmentBean and calls setupBean with session, app, a null parent, "WFASSIGNMENT" and "wfgroupmembers". That bean exists only because the test wires it up. It never proves that the application maps wfgroupmembers to this class and object. If that mapping is wrong or missing, the test still passes. I would rather fetch it with app.getDataBean("wfgroupmembers") and cast it to WorkflowAssignmentBean, since the registry places it. A bad cast or a null then fails loudly, and that is exactly what I want pinned.

The same swap applies to the sibling tests. TaskDataSrcBean and the CI property beans move to getDataBean. The CI case switches to opening the CI app, because that is where topologycis really lives, and its request app parameter moves to "ci". Dialog beans such as showmap and workflowwhereclause get opened through their events rather than added by hand. The rest of this test stays as it is: the showGroupMembers event, the callMethod result of 1, and the count of 2.